The anonymous callbacks that poll a single vehicle's position use parameter names that say nothing: paramService, arg0, paramRESP, paramString. The same goes for the vehicle-monitoring observer and marker builder, the car list screens, and the social-car pager. Anyone reading the polling and error paths has to work out from the types what each argument is. I want these parameters renamed to say what they hold, such as the service, the response or the error message, and named the same way across the related screens. Behaviour must not change. The point is easier reading and maintenance.

In the single-vehicle polling request, the HttpServicesHolder callback takes paramService. The BaseHttpObserver overrides take arg0 in handleResultNoDataResp and paramRESP in handleResultOkResp, handleResultOtherResp and onNext. onError takes paramString. Within one observer the response gets two names for no reason, and none of the names tells the reader anything. The bodies themselves are fine. getVehicleLocation is called with the user id, the vehicleId and null. onNext drops responses once mapFragment.getRunningFlag() is false and sets pollingStopped. onError shows the message in a dialog. I only rename the parameters, to service, resp and message.

This is purely local renaming. Java override matching ignores parameter names, so the signatures still override the base methods. I check that no new name shadows a field or outer variable the bodies use. vehicleId and pollingStopped are captured from the enclosing scope, and none of the new names collides with them. Every use inside the bodies has to be updated, including the super.onNext call and showErrorDialog(message). If one is missed the code will not compile, and that would catch it.

For consistency I apply the same convention in related files. The fragment's locationObserver goes from obj to resp. In MarkersBuilder, i becomes index. buildLatLng's pair (i, index) becomes (index, count); only object is read in the part of that method I can see, but I still need to check the rest of the body for uses of the old names. The renderListDatas overrides use resp. The onClick listener uses v. SocialCarActivity's view groups become bodyPartContainer and titleContainer. There is no behaviour to test beyond a compile and a quick smoke run of polling. Success, no-data, other-result and error should each still show the same dialogs or toasts. Polling should still stop when the map fragment stops running.